Decoding a Micro PDF symbol fails with an out-of-range error when an unknown macro designator, or an ECI value, sits at the very end of the codeword list. Decoding should stop cleanly at the end of the data, and parsing after an unknown designator should resume at the right codeword.

In the default branch of the designator switch, the skip loop reads codewords.get(index[0]) as long as the value is at most 899, and it never checks the list size. Trailing data codewords therefore make it read past the end. The ECI loop has the same problem: it takes up to two codewords that are at most 899 and also ignores the size. My fix is to add index[0] < codewords.size() to both loop conditions, so the loops just stop when the data runs out. I prefer this to catching the exception, because decoding can then carry on with whatever remains.

There is a second problem. The skip loop leaves index[0] on the first codeword of 900 or more, or past the end. The surrounding code probably advances the index again afterwards, and that would drop a codeword. So when mode is at most 899 I step the index back by one, which leaves it on the last codeword skipped, and I update the comment to say so. It is unclear whether mode is always the designator codeword. I still need to check how the caller advances index[0] to confirm this off-by-one. Tests should cover an unknown designator followed only by codewords up to 899 until the end of the list, an unknown designator followed by a codeword of 900 or more (to check where parsing resumes), and an ECI with fewer than two codewords left.